Tests that find a view by its text can pick up a copy of that text sitting in a hidden view and then tap or assert on the wrong thing. Text lookups should only match text the user can actually see, and they should behave the same way in every test class.

Right now `withText` in ProductDetailJobsTest walks the view tree and returns the first TextView whose text matches, climbing to the nearest clickable parent. It never checks visibility, so a matching text inside a gone or invisible subtree, such as a collapsed section or a recycled layout, can win over the one on screen. CatalogueJobsTest has its own copy of the same walk. CheckoutJobsTest has a third version that does check `isShown()` but compares with `toString().equals`. I want one shared finder in ShopServerRule that returns null for any subtree whose root is not VISIBLE and otherwise matches with `contentEquals`.

Here `withText` keeps only its job of climbing to a clickable parent. It must now handle a null result and return null rather than crash. The other test classes switch over and drop their private copies. A test should show that a hidden duplicate of the text is skipped in favour of the shown one.